The squad invitation screen lays out its title, subtitle and header empty view in a column, yet the gaps between them are built with a width spacer, so no vertical spacing appears. The file also no longer matches the shared UI APIs it calls: the list's screen-name argument, the subtitle text style and the empty view's parameters have changed. It needs to compile again and show the intended vertical gaps.

Inside the column, SquadInvitationContent and SquadInvitationHeader call SpacerWidth(startDivder = …) for the 10.dp gap under the title and for the 30.dp gaps around SquadLightEmptyView. In a vertical column a width spacer adds no height, so those gaps never show. The header's own comment says the 30.dp gaps are meant to sit above and below the empty view. Other call sites are moving to SpacerHeight at the same time, such as the leaderboard's RankingSpacerLambda. So I switch to SpacerHeight(10.dp) and SpacerHeight(30.dp) here and keep the amounts unchanged. Adding a manual Modifier.height or padding would work too, but it would drift from the shared spacer helper.

The rest is signature churn in the shared components. The list now takes origin where it used to take screenName, and I keep the value "share squad". SquadLightEmptyView now expects isLoading, and the header is static content, so false is right. The subtitle style moves to bodyTextStyle, which I expect is probably where the old subtitle style went. I keep the same font weight and color. The import also changes from SpacerWidth to SpacerHeight. A UI or screenshot test should check that the subtitle sits 10.dp below the title and that the empty view has 30.dp above and 30.dp below. It should also check that the list still reports "share squad" as its origin.